The session store's getters carry an unexplained "2" suffix (getMemberAccount2, getSex2, getHeadImageUrl2, and so on). Their setters already use plain names such as setSex and setHeadImageUrl. This makes the API confusing and easy to misuse. The getters should have plain names that match the setters, with behaviour left unchanged.

SessionStore exposes getters like getHeadImageUrl2, getSex2, getMemberAccount2, getMemberId2, getType2, isProvider2 and getProviderId2. Each one just reads a preference key with a default. The setters next to them, setHeadImageUrl and setSex, have no suffix. The reason for the "2" is unclear, and nothing in the getters needs it. In this personal fragment, the name text and the male/female icon come from getMemberAccount2 and getSex2. I'm renaming the getters to their plain names instead of adding plain aliases beside the old ones. Aliases would leave two names for the same read and keep the confusion alive.

A pure rename changes no behaviour. The preference keys and defaults stay the same, so a missing sex still falls through both equals checks and no icon is set. Every caller has to move in the same step. That includes the other personal fragments, the share request's memberId, ApplyServiceResponseHandler, FileOptionListener and the tests. The existing SessionStore and login tests should keep passing under the new names, which shows the values read back unchanged.